The shared Parcelable creator class in vellalor.activity.result is called a_2. That name says nothing about what it does, so anyone reading a CREATOR field in Push, Url, the item classes or the list controllers cannot tell what it builds. It should get a descriptive name, and parceling behaviour should stay exactly as it is.

Every Parcelable here, including Push, Url, PenUpAccount, AgreementItem, AppItem, the DalmeVia items, ArtistCountInfoItem and the list controllers, sets its CREATOR to a new a_2 with an int argument. The values are distinct across the classes shown, from 11 to 23. The int probably selects which type the single creator constructs from a Parcel. The behaviour is fine. The problem is only that a_2 hides this role. I'm renaming the class to KindParcelableCreator, since it is one Parcelable.Creator that branches on a kind number. I'm not splitting it into a creator per class, because that would mean rewriting its dispatch logic and would add risk for no gain.

Each kind number has to stay the same at every call site. Push keeps 18, Url keeps 12, and so on. If a number moved, the wrong type would be built when unparceling. Other files that reference a_2 also need updating, either through imports or the fully qualified names used in most of these classes. A quick parcel round trip of a few types, such as Push and Url, should confirm that each one still comes back as its own class with its fields intact.